View lookups across the adapters, dialogs and delegates still cast every findViewById / findView result to its widget type. The casts are redundant noise that linters flag. The code should read without them and behave exactly as before.

In VideoListAdapter's view holder, the branches of the viewType check assign titleView and selectButton, or thumbnailView, durationView and checkBox, through explicit TextView or ImageView casts on itemView.findViewById. findViewById on View is probably generic in the API level we compile against, so the target type can be inferred from the field's declared type and the cast adds nothing. Removing it keeps the same runtime check, because the implicit cast into the field still happens. A wrong layout ID would still fail with ClassCastException at the same place.

I'm doing this as one sweep rather than suppressing the lint warning, and it covers the other adapters, SettingDialog and the delegates too. For the delegates, findView on BaseDelegate probably needs to be generic already. I still need to check that before relying on inference there. No test should change. The build compiling, and the views binding as before, is what matters.